This is a cleanup of the connecting item's code, with no change in behaviour. The click handling spells out the fully qualified LWJGL keyboard class on every call, which makes the key checks hard to read. The variable declarations in the connect routine end with a stray double semicolon. A companion helper also lists the same block twice in its comparison chain. All three should be tidied so the code reads cleanly.

The click handler calls org.lwjgl.input.Keyboard three times in full: once for getEventKey and twice for isKeyDown. If the event key is down and matches AlveNor.ConnectingKey, it stores the start position with setConTag. If the key is not down, it runs the connect path. I want to import org.lwjgl.input.Keyboard once and use the short name, so the condition can be read at a glance. Nothing else in the file should be affected by the import, but I still need to check that no other class named Keyboard is already imported there. The logic has to stay exactly the same, including the case where some other key is held down and nothing happens.

The line declaring x0, y0 and z0 ends with a doubled semicolon. That is only an empty statement, so removing it is cosmetic. In the helper, field_150481_bH is compared twice in the same OR chain, so dropping one copy does not change the result. None of these edits alters behaviour, so existing behaviour is the thing to verify: a click while holding the connecting key only stores the start, and a click with no key held runs the connection.